The account-server tests cover successful and wrong-password logins against a live host, but nothing checks what happens when the server cannot be reached at all. When the connection fails, the caller's listener should still finish, with no data and the local network-error code that the base activity shows as "网络异常". Otherwise users could be left waiting forever or see the wrong message.

The existing tests in AccountServerTest start a Host and drive Accounts.login, checking the answer code and AccountManager.hasLogin. No test sends a request to an address where nothing listens, so the failure branch of the listener is untested. I want to pin down that NetroidKit routes a connection failure to the listener's error callback with code 10, the local code BaseNetActivity maps to "网络异常". It must not hang, and it must not fill in data.

To get a port that is certainly closed, I open a loopback ServerSocket on port 0, read its port, and let try-with-resources close it. This beats hard-coding a port that might be in use. I point SLYSH.config's KEY_ROOT_HOST at 127.0.0.1 with that port and build a fresh NetroidKit from SLYSH.context. A new instance, rather than a shared one, probably matters because it likely reads the root host when it is created. That last point still needs a check. Register should return true, meaning the request was queued. Then I wait on host.waitFor until reg.done, and assert that reg.data is null and reg.error is 10. This only adds a test, so no production code changes.